The love-fortune screens use generically named result types (Guide, Answer, Tip), so it is hard to tell what a lookup returns. The "must input name" dialogs are built through an awkward cast to BaseDialog with a positive-click call. The name-letter screen should use a clearly named love-domain result type. It should build its close-only error dialog the same way as the sibling screens, with the behaviour unchanged.

TyTenFragment takes the first letter of the upper-cased, space-stripped name. It asks NameDao.getNameByKeyword for that letter's entry and fills mTextViewNoiDung with the subtitle and footer. Today that entry is typed as Guide from the result package, a name that says nothing about love or names. The sibling fragments are moving to love-model types: BirthDateMeaning for the birth-date screen and NameMatch for the name-pair screen. So this fragment should hold a NameMeaning, which exposes getSubtitle and getFooter. NameDao presumably has to return that type now, and I still need to check it. The empty-input branch builds a MessageDialog, casts it to BaseDialog, sets button text and calls onPositiveClick. The siblings now use MessageDialog.builder() with a close label as negative text, then build() and show(). I'll match them so all three screens create dialogs one way, and drop the unused Guide and BaseDialog imports.

I keep the first-letter lookup and the unchanged mTextViewKetQua as they are. A test should type a name and check the content text is subtitle plus footer. A second test should submit empty input and check the dialog shows msg_must_input_name with a working close button.